MainActivity is supposed to count how often the user comes back from reading an article before it shows an interstitial. The news detail screen never reports when the user leaves it with back, so those returns go uncounted and the ad pacing is wrong. Leaving the detail screen should notify MainActivity. The detail fragment should also be shown through the normal fragment API.

Right now NewsDetailActivity.onBackPressed calls super and then starts MainActivity if this activity is the task root. Nothing tells the rest of the app that the user came back from content. MainActivity already imports ContentReturnEvent and uses it for its interstitial logic. So I only need to post that event on the EventBus from onBackPressed, after super.onBackPressed() and before the isTaskRoot check, and add a short comment saying why. I should still check how MainActivity consumes the event. When this activity is the task root, MainActivity probably is not registered yet at that moment, so the event is probably missed. That looks acceptable, because no prior content return existed from its point of view, but I want to confirm it.

In the same file I also want to clean up the fragment setup. It builds a BackStackRecord directly and calls the unclear methods d and f on it. I will replace that with fragmentManager.beginTransaction(), replace into R.id.detailContainer, and commit. The Subscribe import moves to org.greenrobot.eventbus to match the other files. A test should check that pressing back on the detail screen posts exactly one ContentReturnEvent, including when the activity is the task root.